The photo capture screen in step 2 has several rough edges. Choosing a flash mode before the camera has finished binding crashes the app. A failed capture logs the literal text "${exc.message}" and not the real error message, in step 2 and the same way in step 1. The external-flash exposure override is applied on the rear camera too, where the screen cannot light the subject. Each time the view is rebuilt, a fresh camera executor is started. The too-dark reading from frame analysis may also not be seen when a photo is taken. All of these should behave correctly.

I start with changeCameraFlash. It takes a menu item id and calls imageCapture.setFlashMode before it stores the matching ImageCapture constant in flashMode. Its own comment says imageCapture must already be bound. A menu tap that arrives before the camera provider future completes therefore dereferences null. Moving the menu handling or delaying the menu until binding is done would spread the fix over other code. It is simpler to call setFlashMode only when imageCapture is non-null, and to always record the choice in this.flashMode and refresh the UI. I still need to check that the binding code reads flashMode when it builds ImageCapture, so that an early choice is not lost. The comment should then say that before binding, only the mode is stored.

The log messages in both onError callbacks use "${exc.message}". That is Kotlin template syntax, and in Java it is just a literal string. The real error text only shows up through the attached throwable's stack trace, if at all. I will concatenate exc.getMessage() in both the outer log and the catch around the toast. The step 1 fragment has the same pattern with its exception variable, and that variable is named exception, not exc. So there I have to use exception.getMessage() and not copy the step 2 text as it stands.

In camera setup, the Camera2Interop extender sets CONTROL_AE_MODE to the value 5, the external-flash AE mode, on Android P and above. That mode exists to go with the screen flash overlay, which only makes sense when the user faces the screen. On the rear lens it still changes exposure behaviour, yet nothing acts as the external flash. I will add isFrontCamera() to the condition next to the SDK check, and the comment should say so. I need to confirm that isFrontCamera() reflects the lens selector used in this binding pass. Otherwise switching lenses could build ImageCapture with the wrong setting.

The executor is created next to the view lookups, and the comment there says it is shut down in onDestroy. A fragment's view can be destroyed and recreated many times without onDestroy running, for example on the back stack. Each recreation creates a new single-thread executor and drops the old one without shutting it down. I could move creation to onCreate, but this method is where the analyzer and capture code first expect it. So I will keep it here and only create a new executor when the field is null or the old one reports isShutdown.

isTooDark is written on cameraExecutor for every analysed frame and read when a photo is taken, which is probably on the main thread. As a plain boolean, the reader might never see a newer value. It is a single flag with no compound update, so marking it volatile is enough and no lock is needed.

For tests, I want one that calls changeCameraFlash with each menu id before binding and checks there is no exception and that flashMode holds the matching constant. Another should check that recreating the view keeps using the same live executor and makes a new one only after shutdown. On a device, I want to confirm that the rear lens builds capture without the AE override. I also want to force a capture error and check that the log shows the real exception message.